The `setPickerTextColor` helper in the blood oxygen and blood pressure input fragments takes its `NumberPicker` parameter under the name `mNumberPicker`. The `m` prefix makes a method argument look like a member field, which misleads readers of code that also touches NumberPicker internals. The parameter should carry an ordinary local-style name, and behaviour must stay exactly the same.

Right now `setPickerTextColor` walks the children of the picker it is given. At the first `EditText` child it uses reflection to find `mSelectorWheelPaint` on the picker's runtime class. It sets that paint's color, colors the edit text, invalidates the picker and returns true. If the field is missing, `NoSuchFieldException` is caught and the loop goes on. The parameter is named `mNumberPicker`, which follows the member-field convention. That is confusing here, because the same block reads a real member field, `mSelectorWheelPaint`, off the NumberPicker by reflection. A reader could easily take the argument for a fragment field.

I'll rename the parameter to `numberPicker` and update each use inside the method: `getChildCount`, `getChildAt`, `getClass`, the `Field.get` call and `invalidate`. The string "mSelectorWheelPaint" must stay as it is. It names the framework field, so it is not our convention to change. The same method appears verbatim in the blood pressure fragment and gets the identical rename. It probably belongs in a shared helper eventually, but that is out of scope here. Call sites pass the argument by position, so they need no edits. No new test is needed, though any existing check of the returned boolean and the applied color should still pass unchanged.